The tick state on the snapping seek-bar preference uses names that make the notification frequency setup hard to follow: "tickModels", "areTicksInvalidated" and "syncTicks" don't say plainly that these are the ticks, a flag saying they must be rebuilt, and the rebuild step. Rename them to read clearly, and keep the frequency slider's behaviour exactly as it is.

Right now the notification settings helper sets the frequency preference's max to 100. It then fills tickModels with three ticks: the min label at 0, the common label at 60 with a third argument of 5, and the max label at 100. It sorts them with SnappingSeekBarPreferenceTickComparator, sets areTicksInvalidated to true, and calls syncTicks. The logic is fine. What bothers me is the naming. "Invalidated" plus "sync" hides what really happens, which is that the tick views get rebuilt from the sorted list, as the comment already says. I'll rename the field to ticks, the flag to needsTickRebuild, and the method to rebuildTicks. Wrapping this in a new helper isn't needed here, because the call order of sort, then flag, then rebuild has to stay the same.

The renames live on the preference class, so every other place that reads or writes these members needs updating too. That means other settings screens that build ticks, and probably the preference's own internals. I'll search the project for them. Tests should show that the slider still ends up with three ticks at 0, 60 and 100 in sorted order with the same labels, and that the rebuild runs once the flag is set.